Logging across the codebase goes through several differently named trace classes in the same smsectrace package. This file uses `Tracer`, and other modules use `SmSecTrace` or `SmsecTrace`. Readers cannot tell whether these are the same facility, and new code keeps picking whichever name it copied from nearby. We want one shared trace entry point under a single consistent name, used everywhere, including the trace-file helpers here. The messages, tags and levels these helpers log today must not change; only the class they log through should become the common one.

In this class the trace-file helpers create a trace file and delete the old one, delete a trace file, and schedule a delayed recovery-file deletion through a Handler. All of their logging calls `Tracer.error` or `Tracer.info` with the tag "AP". The failures it reports are a file that cannot be deleted, a FileNotFoundException or IOException while creating the trace file, and the start and completion of the delayed recovery deletion. The problem is not in what these helpers do. The logging class behind them is one of several near-duplicate names. Other modules call `SmSecTrace` or `SmsecTrace` for the same purpose, and they differ only in casing or wording.

I am moving every caller onto the one common class, `DalvavioTrace`, from the same package, instead of keeping `Tracer` as an alias or adding forwarding wrappers. Aliases would keep the confusion alive. Here the change is only the import and each call site's class name. Tags, message strings, the exception argument and the level of each call all stay as they are. I am not touching behaviour such as the 10-minute `postDelayed` in the recovery path, which still queues a new task on every call that finds the file and never removes earlier ones. This is a rename-only pass.

The common class has to offer `error` with and without a Throwable and `info` with a tag. Other callers also need `debug`, `warn`, `log` and `logException`, and I still need to check that all of these exist with matching signatures. The same replacement goes into the storage paths helper, the lock command handler, the cache and secure database helpers, and further files. Once that is done, a search should find no remaining references to the old class names. A test should pin down that a failed delete still logs the "cannot delete file" error and returns false, and that the recovery task logs "Recovery file deleted." once the file is gone.